The client management list sometimes shows the wrong results. When several list queries are in flight at once, for example from typing in the search box and then changing filters, an older reply can arrive late and overwrite the newer one. A reply with no list at all makes the screen fail instead of simply showing nothing. Also, pressing reset in the filter popup clears the search name the user typed, even though the search box still displays it. The list should always reflect the most recent query, handle empty replies gracefully, and keep the typed search name after a reset.

Right now `getCustomerList(page, tenantCustomer)` sets the begin offset, a page size of 10 and the tenant number on the criteria object. It then fires an `HttpTask` whose runnable applies whatever reply comes back. Nothing ties a reply to the request that caused it. If two requests overlap and the older one finishes last, its results clear or extend `tenantCustomers` and set `currentPage` and `finishPage` from stale data. The success branch also calls `response.getList().size()` and loops over the list directly. A reply without a list would therefore probably throw a NullPointerException.

I want a request counter on the activity, `listRequestSeq`. Each call increments it and captures the value in a final local. The runnable returns early unless its captured value still matches the field. That drops every reply except the one for the latest request, failures included. I think that is right: a toast about an outdated query would only confuse the user. I considered cancelling the previous `HttpTask` instead, but I don't know whether that class supports cancellation, and ignoring stale replies needs no changes outside this activity. The runnable probably runs on the UI thread, as it shows a Toast and touches the adapter, so a plain int field should be enough. That is worth confirming. One side effect: a load-more call for the next page also supersedes an in-flight refresh. That seems acceptable, because the newest intent wins.

For the null list I treat it as empty. `finishPage` stays equal to `page`, nothing is added, and the adapter is still refreshed. When page is 0 the earlier clear still empties the list, so the user sees an empty result rather than a crash.

The reset handler builds a fresh `TenantCustomer` and forgets all filters, but the search view keeps its text. I will seed the new criteria with `searchClient.getQuery().toString()` so the query matches what is on screen, and I will update the comment above the case to match. Tests should cover three things. Two overlapping requests where the first returns last should leave only the second's data. A null list should give an empty adapter with no exception. Reset with text in the search box should send that customer name and no other filters.